Downloading a whole book for offline reading does not leave a lasting record of which chapters it saved. When the book download runs again, it cannot skip the chapters it already fetched, and the download screens do not count them as downloaded. After a whole-book download, every chapter it fetched should be kept in the chapter cache and counted as downloaded, the same way single-chapter downloads are. The "subscribed chapters only" option should keep working.

Today the worker loads the catalog, reads the subscription with getBookSubscription, and reads already-downloaded ids through getDownloadedChapterIds. Those ids are strings, so it compares against chapterId.toString(). It then calls getChapterDetail for each remaining chapter, passing the ignore_cache input. Nothing ever writes the fetched ids back. As far as I can tell, getChapterDetail is a reader path: it returns content and maybe caches it, but it does not mark the chapter as saved for offline use. That is probably why reruns start over and the download screens never reflect the work.

I will fetch each chapter through downloadAndCacheChapterContent from util, with ignoreCache set to false, so the content lands in the chapter cache. The existing set comes from getDownloadChapterIds, and the filter compares chapter ids directly instead of as strings. Once the loop finishes, I will store downloaded + chapterIds with saveDownloadChapters. That makes the skip filter on the next run work, and the download screens read the same record.

The subscription now comes from getSubscriptionChapterIds, cast to BookSubscription, and its whole-book flag is subscribeAll. I need to confirm that this cast always holds, because if it does not, the catch turns a ClassCastException into Result.failure(). The ignore_cache input stops being read, so I should check the callers in WorkerUtils.enqueueDownloadBook. The record is written only after the whole loop, so a failure partway through saves nothing, even for chapters already cached. I am accepting that for now.

A test should check three things. A second run after a successful one fetches nothing. Previously downloaded ids stay in the saved set. With subscribe_only on, only subscribed chapters are fetched and recorded unless subscribeAll is true.